The world handler is hard to read because many parameters and locals have names that say nothing or mislead. Examples are temp, tmpPosX, MapMode, tilePos and tmp, a collision flag called checkThird, and an NPC update routine whose arguments are pos, pos2, reversAtt, fury, reversed, isExit and animePlayer. Anyone changing the NPC or collision logic has to trace the callers to learn what each value means. I want every such name to state what the value is in game terms, and I want leftover temporaries gone. Behaviour must stay exactly the same.

The handler works, but its vocabulary hides its intent. In the map loader, a short called temp holds the linear cell index built as x plus y times _mapWdth. In the tile-building loop, a byte called MapMode holds the high byte of a map cell. That byte is the collision type, and a negative value marks a spawn point. A second byte, tilePos, exists only to be copied into _tileFrames. The spawn routine takes tmpPosX and tmpPosY, which are world coordinates. None of this is wrong, but each name forces a reread.

The worst case is updatePnjs. Its arguments are used as follows. pos and pos2 are passed to RectTouchPoint as the point being tested and compared with the sprite box, so they are the player's coordinates. fury is subtracted from _pdv, so it is the damage dealt. reversed decides which side of endx counts as a hit, which reads as the direction the player faces. reversAtt suppresses most "sees the player" reactions, though not the type 3 sprite's close-range check, which fits the player being hidden. isExit blocks the type 3 sprite from moving, which probably means the player is airborne. animePlayer is compared with 0 and with 4 to drive types 5 and 10, which looks like a collected count. So I am renaming them playerX, playerY, beamPower, facingLeft, hidden, inAir and collected. I will confirm these meanings against the callers before settling on the names. In testCollision, checkThird only controls clearing COL_TOP for cell type 3. I am calling it isSpider and rewording the comment to match, assuming that caller also confirms it.

I am only renaming, not restructuring. A larger pass, for example splitting updatePnjs per sprite type, would mix behaviour risk into what should be a risk-free readability change. Java passes arguments by position, so callers do not need to change. Only the comments that mention the old names need updating, such as the one about the linear index and the one about the collision type after a spawn.

Some dead temporaries can go at the same time. tilePos collapses into a direct cast of _map[index + j] to byte. The int tmp in the respawn write-back collapses into ((type + 128) << 8) & 0xFF00. In both cases the expression promotes to int exactly as before, so the bits written are unchanged. The explicit short cast on combineBytes when storing into _map is redundant, because its result is already assigned to a short without a cast elsewhere. I will still check its return type. MapMode becomes cellType, and its reuse as the "now 0 after spawn" value stays as it is.

The edge cases to watch are the signed-byte arithmetic. That covers the negative check, the +128 recovery of the sprite type, and the & 0xFF mask that clears the spawn marker. Those lines must keep the same casts in the same order. The index arithmetic in the loader also stays exactly as written.

A test should show identical results before and after. Loading a known map should produce the same _map contents. Building the view should produce the same _tileTypes, _tileFrames and spawned sprites at the same world positions. A scripted run of updatePnjs with fixed player positions and flags should give the same _pdv values, animations and _actions counters. testCollision with a type 3 cell should clear COL_TOP only when the flag is true.